The activities that read or clear the login token open the shared preferences file with a bare mode number 0. A reader has to know that 0 means private. The code should say the private mode by name. Behaviour must not change, so sign-out and token checks work exactly as before.

In AcctMenu, the sign-out handler removes "TokenAC" and commits synchronously. GetToken checks whether the key exists. Both call getSharedPreferences("ie.valvovo.andtv.perfs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, but nothing in these calls says so. Some other activities needed a comment ("Mode 0 is MODE_PRIVATE") to explain it. I'll swap the literal for MODE_PRIVATE. AcctMenu extends Activity, so the constant is inherited and needs no import. The file name and the key strings stay exactly the same, so the stored data is still found.

The same pattern shows up in EpgGrid, SplashStart, SearchEPG, IboxPlayerAct, ProgrammeDialogActivity and UnregMenu. I'm changing those too, and dropping the explanatory comments there. Other call sites probably exist and still need a search for "perfs", 0. The value is unchanged, so no runtime behaviour changes. A quick check is still worth doing: after sign-out, GetToken returns false, and a saved token is still read after the update.